The bot's configuration option that governs automatic target picking and attacking of the hovered unit has an opaque name, `flagK`. Its purpose is unclear wherever it is read, which makes the targeting logic hard to follow and easy to misuse. It should get a descriptive name, with behaviour left exactly as it is.

In the bot's main loop, `BotConfig.flagK` is read in two places. First, when it is set and the hovered unit is null, excluded by label, or not attackable by the player, `Task2.findTarget(player)` chooses a replacement target. Second, when a selected skill's category is not the self-use one, the flag has to be set before the skill is aimed at the hovered unit. That second branch also requires the unit to be non-null, not blocked, and attackable. Nothing tells the reader that this flag is the switch for fighting. I'll rename it to `fightPlayers`, which is probably its meaning. The same cleanup also gives clearer names to other fields, such as `clManager` and `descriptionsList`.

This is a pure rename. Both conditions keep their exact structure and short-circuit order, so nothing observable changes. The declaration in `BotConfig` and every other reader or writer still need a look, especially any settings loading or UI code that sets it. Otherwise the build breaks. A test should confirm that, with the option on and off, target replacement and skill aiming behave the same as before.